The evaluation service's WebSocket manager is hard to maintain. Its OkHttp types and calls go by short names whose meaning is unclear, so a reader cannot tell which timeout is which or whether closing is graceful. The service address is fixed in code, so it cannot be pointed at a substitute service running on the device. Today, closing drops the connection without a proper close handshake, and there is no way to release the listener. The listener interface also needs to match what the evaluation code implements, `onSendMessage`. Timeouts and send behaviour should stay as they are.

Right now the manager builds its client with `new w.a()` and three unlabelled timeout setters (10, 12 and 8 seconds), then `.a()`. It builds the request with `z.a().a(url).b()` and calls `client.a(request, webSocketListener)`. The listener is an anonymous `ag` whose overrides are all named `a` or `b`. Only the parameter types, and for the two closing callbacks with identical parameters the name, tell them apart. `connected` becomes true only in the open callback. `send(e)` silently drops data unless the socket is connected. `reconnect()` and `close()` both call the same no-argument `webSocket.a()`. The reconnect comment describes that call as discarding the old instance before reconnecting. So `close()` is probably an abrupt cancel, not a polite close.

The fix is to write the code against OkHttp's readable API. That means `OkHttpClient.Builder` with `readTimeout(10)`, `writeTimeout(12)` and `connectTimeout(8)`, plus `Request.Builder().url(...)`, `newWebSocket`, `send` and `cancel`. The listener callbacks become `onOpen`, `onMessage` (text and `ByteString`), `onClosing`, `onClosed` and `onFailure`. I have to map each unclear call carefully. Timeout values must land on the same slots, and each callback body must stay attached to the right event. The binary `onMessage` still only logs, and the failure handler keeps its current error path.

The hard-coded address becomes a public static `serverUrl`, with the current address as its default, and `connect()` reads it. I choose a static field over a `connect(url)` parameter because the manager is a singleton and callers already call `connect()` without arguments. A setting can change the field without touching those callers. One consequence is that changing `serverUrl` affects only the next `connect()` or `reconnect()`. A socket already open keeps its old address.

For shutting down, I separate the two behaviours that are mixed today. `close()` will send a normal close (code 1000) so the server sees an orderly end. `reconnect()` keeps using `cancel()` because it wants the old socket gone at once. A new `cancel()` covers the case where a caller needs to abort immediately: it clears `connected` and nulls the socket. A new `destroy()` closes and then nulls `listener`. After a graceful close, `onClosing`/`onClosed` can still arrive later. Every callback null-checks the listener, so late events after `destroy()` are ignored rather than delivered to a dead caller. After `cancel()`, OkHttp probably reports through `onFailure`, and that handler leaves `connected` alone for non-network failures. That is fine here because `cancel()` already cleared the flag. The doc on `cancel()` promises a reconnect on the next send. I still need to look at the not-connected branch of `send(String)` to confirm it reconnects and does not only report `onError(-2, "连接失败")`.

The listener interface is renamed to `OnSendMessageListener`, and its open callback becomes `onSendMessage()`. `OpenApiEvaluation` already overrides `onSendMessage()` and sends its auth info from there, so the interface has to match that caller. `setOnSendMessageListener` takes the new type. Any other implementer of the old `SendMessageListener`/`onConnected` needs to be found and updated.

Tests should check that the built client has read 10s, write 12s and connect 8s. Pointing `serverUrl` at a local mock WebSocket server is now possible. With it, tests can verify that `onOpen` sets `connected` and calls `onSendMessage()` exactly once, and that a text frame reaches the listener. They can check that `send(ByteString)` before open sends nothing, and that `close()` produces a 1000 close frame on the server side. They should also check that `cancel()` leaves the manager reconnectable and that callbacks after `destroy()` do not reach the old listener.